The spacer and slider modifier chains are only reachable through numbered aliases such as SizeModifier2 and SizeModifier6. Those names say nothing about which component they belong to, and they cannot carry slider padding. Spacer and RangeSlider should take properly named modifier types of their own that chain fluently, with a usable default.

Right now this file aliases HtgSpacerModifier and SpacerModifier to SizeModifier2, and SliderModifier to SizeModifier6. Spacer takes SizeModifier2 and defaults to SizeModifier2 itself. RangeSlider takes SizeModifier6 and defaults to SizeModifier6.Default. Each component's chain is therefore defined by an anonymous numbered type. Nothing ties it to the component, and adding capabilities, such as padding for the slider, would mean shuffling numbers.

I'm giving each component a real interface. SpacerModifier binds SizeModifier to itself and has a companion instance. SliderModifier combines SizeModifier and PaddingModifier, with a companion named Default. Those names become declarations, so the aliases here have to go, or they would clash. HtgSpacerModifier stays as an alias pointing at SpacerModifier, so callers using that name keep compiling.

Spacer and RangeSlider switch their parameter types over. Because the slider companion is named Default, the SliderModifier.Default default keeps its form, and a bare SliderModifier works as a value too. A test should check that chained size calls return the component's own type and that the defaults produce an empty compose modifier. Any other use of SizeModifier2 or SizeModifier6 still needs a look.